Opening the login screen from the lobby button bar is broken. The listener still uses the old LoaderContext accessors (getRootGroup, getActor), which the UI layer has replaced. When closing the current scene, it calls SceneManager.show on the outgoing group instead of releasing it. The login screen should open cleanly, and the previous scene should be let go.

OpenLoginScreenListener reacts to TouchPhase.END. It digs through two nested DataContainer/LoaderContext layers to find the "back_panel" actor and then the "button_bar" SceneActor. It only proceeds when that bar's draw order is 0. The lookup chain uses getRootGroup().getActor(...), and LoaderContext now offers getRoot().findActor(...) for this, as LogoutListener and ToastPopup also use. getProperty(0, LoaderContext.class) now needs an explicit (LoaderContext) cast before the call can chain. I keep the same two-level traversal and only swap the accessors and add the casts. Restructuring the lookup isn't needed here.

The second issue is the teardown of the owner scene. After the LoginScreen is attached and LoaderContext.setMode(2) runs, the code calls SceneManager.show(owner.getGroup()) right before removing that group. That is backwards. LoginScreen.dispose pairs SceneManager.release(group) with group.remove(), and this code should do the same. A test should check two things: tapping with the bar at draw order 0 adds the login group to the parent, and the owner group is released and removed without being shown again.